The catalog side column (and the matching live-TV category sidebar) cannot be used from the screens that are meant to host it. It is private to its file. It expects a non-null active-category state while the screen tracks a nullable one. It also calls the shared side-row component with parameter names that component does not accept. Make the column usable from the catalog screen so the category list builds and behaves as before.

Today CatalogColumnContent is a private class, so the catalog screen cannot construct it. Its activeCatId is a MutableState<String>, but the screen holds activeCatId as a nullable String state, which it now exposes as activeCatIdState, so the two cannot be wired together. The SideRow call passes label, hint and onFocus. The live sidebar is being moved to name, subtitle, active, onFocused and onClick in the same way, so SideRow probably expects those names. The class also relies on adult(kind, app, id) and locked(app, kind, id). Those are becoming internal top-level functions on the screen side, and locked already takes a nullable id, which fits the nullable active state.

So I make the class internal, widen activeCatId to MutableState<String?>, and rename the SideRow arguments to name, subtitle and onFocused. Keeping the state nullable is easier than forcing a default category id, since null means "nothing selected yet" and locked treats null as not locked. Focus and click behaviour stays the same: search rows still skip updating the active id, and locked categories still set pinFor. A test should confirm that focusing a category updates the shared state. It should also confirm that clicking a locked VOD category asks for the PIN, while a null or series category does not.